The data-binding mapper does not recognise the two VOD player screens. One is the ExoPlayer screen in vod_exo and the other is the VLC screen in vod_vlc. Inflating their layouts returns no binding, so these activities cannot get their typed view bindings. Both players need to bind correctly so that VOD playback screens work.

Right now the mapper method compares the view's tag against a fixed set of layout strings, such as "layout/fragment_user_info_0" and "layout/fragment_player_0". It returns the matching generated binding class and falls through to null otherwise. There are no entries for the VOD activity layouts. VodActivity in vod_exo and VodVlcActivity in vod_vlc both extend BaseActivity with a binding type, so probably their layouts resolve to null and setup fails.

The fix follows the existing pattern. I add one tag check per layout: "layout/activity_vod_0" maps to VodExoBinding and "layout/activity_vlc_vod_0" maps to VodVlcBinding. Both checks go before the null fallback. The tags have to match the real layout file names exactly, and I should check that. The activities reference VodExoBaseBinding and VodVlcBaseBinding as their generic type, and I also need to check that the concrete VodExoBinding and VodVlcBinding classes extend those base types. A test should inflate each VOD layout and assert that the returned binding has the expected class, not null.